The presenters report local input-validation failures with a bare literal code 1, and network failures in some places with a bare 2. Views cannot easily tell what those numbers mean. I want the codes to have meaningful names shared across workers, so callers can reliably tell a parameter error from an operation error.

In MyCheckPwdWorker.checkPwd, an empty password ends early with v.checkPwdFailed(1, …) and the error_password_empty string. The same literal 1 is used for empty-input checks across many workers, and AuthCodeWorker passes 2 when the SMS request fails. Nothing ties those numbers to their meaning, so views compare against magic values. I'll route every one of them through a shared ErrorConstant class in the config package. The empty-password case gets ERROR_PARAMETER, and the remote failure in AuthCodeWorker gets ERROR_OPERATION.

The constants should probably keep the current values, 1 and 2, so any view that already checks those numbers keeps working. I'll confirm that when defining the class. A test for this worker should check that an empty password calls checkPwdFailed with ERROR_PARAMETER and the expected message, and makes no network call. It should also pass when the view is null.